Several Android integration classes use throwaway single-letter or numbered names: hClosure, b, k/d/a, i, location2. Readers of the Helpshift init handler, the init task and the location service have to guess what each value holds. Rename them to say what they mean, and keep behaviour exactly as it is.

In HelpshiftInitHandler, the constructor takes a HelpshiftInitTask named hClosure and stores it in the initTask field. The message handler casts msg.obj to a Bundle called b and copies its "value" int into HelpshiftTitan.notificationCount. Any exception, such as a null or non-Bundle payload, is swallowed and the previous count stays. I'll name the constructor parameter initTask, the same as the field, and assign it through this.initTask. The Bundle becomes data. HelpshiftInitTask gets the same treatment for apiKey, domain and appId.

In LocationService, i becomes locationMode and location2 becomes currentBestLocation. These are pure renames, so the constant 120000 ms, the 200 accuracy threshold, the "value" key and the empty catch all stay as they are. The one risk is shadowing: every assignment where the parameter shares a field's name must use this., or the field is never set. No new test is needed. Existing behaviour, such as the notification count updating and isBetterLocation's ordering, should simply still hold.